The broadcast actions that CompanyAPI sends when the company user sync completes, when contact status updates, and when friend contacts update are written out as raw "com.belbefen.android.action..." string literals. Receivers elsewhere must repeat the exact same strings. A typo on either side silently breaks the notification, and renaming an action means hunting through the code. These action names should come from one shared definition that senders and receivers both use, with no change to the action strings themselves.

CompanyAPI currently builds three Intents from hard-coded literals: ACTION_COMPLETE_SYNC_COMPANY_USER, sent when synced is true; ACTION_UPDATE_CONTACT_STATUS, sent after CompanyUtils.parseCompanyContactStatusAndSave on success; and ACTION_UPDATE_FRIENDS_CONTACTS, sent when FriendsDAO.saveFriends reports saved. The same pattern of duplicated literals appears in VoiceMailAPI, ContactsUtils, ShortCut, ServicePJSIPbinder and LogcatFileManager, each using action or extra keys or preference names. So I'm moving them all onto EasiioConstants in the com.belbefen.android package and importing it in each place. I'm not adding a private static final per class, because the point is that receivers and senders share one definition. The broadcast conditions stay the same, and so do the listener callbacks.

The main risk is a constant whose value differs from the literal it replaces. Receivers that still match on raw strings would then stop firing. Each constant must keep the full "com.belbefen.android.action." prefix exactly, and I should probably also point the registering receivers at the same constants. A test should pin down that EasiioConstants.ACTION_COMPLETE_SYNC_COMPANY_USER, ACTION_UPDATE_CONTACT_STATUS and ACTION_UPDATE_FRIENDS_CONTACTS equal their previous literal values. It should also check that a successful sync still broadcasts an Intent whose action matches.